The category tests check twice, in the same long inline way, that a category's product list has finished loading and shows exactly one product with a given title. Once for "Algebra in ten days" from the category browse and once for "French conversation" from a deep link. The two blocks are almost word for word alike and hard to read. The test should say plainly "this category shows only this product". Then the check reads the same in both places and can be reused as more category tests appear.

Today each of the two category tests passes its own lambda to waitFor. The lambda looks up the ProductListFragment by BetterActivity.requestTag through the CategoryActivity's support fragment manager. It then requires that products is non-null, has size 1, and that its first item's title equals a fixed string. The only difference between the two is the title. The duplication makes each test longer than its intent, and a change to how the list is found would have to be made twice.

I'll pull the check into a static helper in CategoriesTest, onlyProduct(category, title), returning the same boolean. I'll keep it a plain predicate, not a helper that waits on its own, so each call site keeps its own waitFor description ("the products", "the category's products") and the failure messages stay as they are. I'll keep it in this class rather than ServerTest, since it is tied to CategoryActivity and ProductListFragment. Alongside it, I'm moving the generic dialogOf fragment lookup from ExamListFragmentTest into ServerTest, taking a FragmentActivity. ClassListsTest can then replace its manual looper idle and stream lookup of UserFilterFragment with a waiting lookup.

The null guard on products has to stay first, because waitFor polls before the request has come back. The condition must stay exactly "size is 1 and the first title matches", so neither test becomes looser. The fragment is assumed to be present once the activity is set up, as before. The tests should pass unchanged in behaviour. They should still fail if a category lists an extra product or a different title.